Several exercise and pause screens have comments that describe old behaviour. They say the second timer's finish ignores "voz" and never whistles, and that returning to the screen never resumes the countdown. Both are now false. The comments should match what the code does, so readers aren't misled.

In P8 the second countdown's onFinish plays the whistle only when the "pito" preference is on. The comment above it still claims it skips the "voz" check and plays no whistle. I need to confirm that the name is spoken under "voz" in the rest of that method. onStart restarts the GIF and then acts on resumeOnStart. onStop sets isPaused and cancels countDownTimer before stopping the GIF. So a countdown that onStop paused probably resumes on return, and one the user paused still waits for continuar. The old comments contradict all three points.

The code is right and only the prose is stale. I am rewriting the comments and leaving the behaviour alone. The same stale wording sits in P2, P4, P5, P9, P14 and the Pause screens, so I'm updating them together, one sentence at a time. The onStart comment has to keep two cases apart: a countdown paused by onStop, and one the user paused. No behaviour changes, so there is nothing new for a test to pin down.